In the current-affairs bytes pager, swiping near the end fires a new "load more" request on every qualifying page change, even while one is still in flight. The result is duplicate network calls and possibly repeated or misordered bytes. Only one fetch should run at a time.

Today the pager adapter checks only `noMoreData` before setting `currentPosition` and calling `viewModel.currentAffairBytes`. Nothing records that a request is already pending. Quick swipes, or the adapter revisiting a trigger position, can therefore start overlapping fetches. Each response then goes through `showBytes` and probably appends its own batch. I want an in-flight guard on the fragment, since the adapter already reaches into its public fields, `noMoreData` among them. The adapter sets the flag just before requesting and skips when it is set.

The hard part is clearing it on every outcome. `showBytes` covers success, including the empty-list case that sets `noMoreData`. Errors probably don't reach `showBytes`. If the flag stayed set after a failure, paging would stop for good. So I also override `hideBaseLoader`, call super, and clear the flag there, on the likely assumption that the base loader is hidden on completion either way. That path still needs a check.

A test should fire two page changes in a row and expect one `currentAffairBytes` call. It should also confirm that a later swipe triggers a new request after a failure.